Several test classes each carry their own way of opening the app's side menu and tapping an entry. They open the drawer differently, step its slide differently, wait for the next screen for different lengths of time, and only some handle entries folded under "view more". In the usage tests the menu is opened directly on the drawer rather than the way the menu icon does it, and the slide runs for a fixed stretch of time. One shared, faithful way to reach a screen from the side menu is wanted, so every test exercises the same user path.

In this test class, `viaSideMenu` walks the decor view recursively to find the `DrawerLayout`. It calls `openDrawer(GravityCompat.END)` itself, not through the menu icon. `slide` then steps the drawer for a fixed 30 rounds of a 50 ms idle plus `computeScroll`, and after clicking the entry it slides the same way again before following the activity for 5000 ms. The fixed count never checks whether the drawer has actually opened or closed. The helper also doesn't press the icon and can't reach entries hidden under "view more". `CngCalculatorJobTest.fromDrawer` and the `open` helpers in `SettingsTest` and `NotificationPreferenceTest` each solve the same problem in another slightly different way.

I'm moving this into `Host.sideMenu`. If `iv_setting` is shown it taps it, and otherwise falls back to `BaseActivity.openDrawer()`. It finds the drawer by `R.id.drawer_layout` and steps 16 ms frames until the drawer is open, with a cap of 200 frames, then 10 extra frames so the listeners hear the slide end. If the entry isn't shown it expands `linear_layout_view_more` first. After the click it steps frames until the drawer is no longer visible, follows the activity for up to 15000 ms and settles. Looping on drawer state rather than a fixed count makes the wait honest, and the extra frames matter because the screen starts only after the close callback fires.

Here the efficiency test calls `Host.sideMenu(home, R.id.linear_layout_enroll_rebate_program, "EnergyEfficiencyActivity")`. I delete `viaSideMenu`, `slide` and `drawer`, along with the `GravityCompat` and `DrawerLayout` imports. The other imports (`View`, `ViewGroup`, `Looper`, `Duration`, `shadowOf`) need a check for remaining use before I drop any. The test still has to assert that `EnergyEfficiencyActivity` opens and that the rest of the programs flow goes through unchanged.